The tab and registration code in the init package is full of redundant casts, such as casting the result of a registry get() to ItemLike, Block or ParticleType, along with the imports that only those casts need. This is noise that hides intent. The code should read cleanly and behave exactly the same.

The creative tab's icon method builds its ItemStack by casting KlstsCavesModItems.GARNET_SHARD.get() to ItemLike. The fuel handler casts ANTRACITE_BLOCK.get() to Block before calling m_5456_(). The particle registration casts each particle type to a raw ParticleType. These casts probably come from registry objects whose generic type is already precise enough. The item is presumably an ItemLike and the block a Block. If so, the casts add nothing, and the raw ParticleType cast even discards type information. I'll drop the casts and the imports that become unused, ItemLike here and Block and ParticleType in the sibling files. That is simpler than tightening each cast.

The risk is compile-time, not runtime. If a registry field is declared with a looser type, removing the cast breaks the build or picks a different overload. I need to check each declaration in KlstsCavesModItems, KlstsCavesModBlocks and KlstsCavesModParticleTypes. For the particles, event.register must still resolve to the provider overload once the argument is typed generically. A build plus a launch that checks the tab icon, the anthracite block's 20000 burn time and the particle rendering should confirm nothing changed.